Two bugs in the audiobook engine manager. When a download event arrives with code 5 or 6, the cached download state is never reset, so stale download and playback data remain. Separately, setAutoPlay crashes when the playback engine has no content loaded. Both should behave correctly.

In the download event handler, the block that clears downloadPath, zeroes localProgress and sets playbackReady to false is guarded by `code == 6 && code == 5`. A single value can't equal both, so the block never runs. It is plainly meant to fire for either code, so the condition should be an OR. I'll keep the body as it is. A test should feed events with code 5 and with code 6 and check that all three fields are reset. It should also confirm that other codes leave them untouched.

In setAutoPlay, the code checks that playbackEngine is non-null, then calls getContent().getId() directly. That throws a NullPointerException when no content is loaded. I'll add a null check on getContent() to the same condition. When content is missing, the method then silently skips sending the stop intent, which matches what already happens when the engine itself is null. A test should call setAutoPlay with an engine whose content is null and expect no exception and no broadcast. Other callers of getContent() in this file probably deserve the same look.